The Trgovačka knjiga VP report gets the carried-in balance wrong in two ways. When an article has a start-of-year inventory in tzalihe_mp, its value appears twice in the incoming total. With an inventory of 2 pcs worth 50.00, the total shows the inventory twice instead of once. Also, when the warehouse's VP_NABCIJE setting is 1, sales that fall before the report's start date are carried in at the full vpcije. They should be valued at the price less the item discount, the same way the setting is meant to value them. Both errors make the book's totals disagree with the actual stock value.

Today the incoming total in the printing part starts from sum_vri_ula + donos_vri_ula + tzalihe_vriinv. The donos routine resets the carried amounts and then calls citaj_zalihe. That method reads kolinv and vriinv from tzalihe_mp for the poduzece, the w_sifskla store, w_godina and the article in args[7]. It zeroes both values when no row matches and leaves them unchanged on an error. The carried balance donos_vri_ula already contains the inventory value, so adding tzalihe_vriinv on top counts it a second time. The old comment even says that tzalihe_vriinv is only filled from Donos and otherwise keeps a stale value. That is a second way the figure can be wrong.

I could try to keep the inventory term and take it out of the carry-in instead. But the carried balance is the natural single source for everything before the start date, so the simpler fix is to drop the extra term. Once nothing reads tzalihe_vriinv, citaj_zalihe and its call in the donos routine have no purpose, and I remove both. The tzalihe_kolinv and tzalihe_vriinv fields probably stay declared. I still need to check whether anything else in the class reads them, especially kolinv for a quantity figure, before I decide whether they can go too.

The second problem is in the carry-in query for "prodaja iz novog skladista". It sums t1.kolizl * t1.vpcije - t1.vrabat whatever the warehouse setting is. When Fun.GetCheck for "VP_NABCIJE." + w_skladiste under program "ALL" parses to 1, the line value should use vpcije reduced by rabsta percent instead. I build that price expression as a string and put it into the SQL. If the check is missing, is not a number, or GetCheck throws, I fall back to plain vpcije, so warehouses without the setting behave exactly as before. I need to make sure vpcije and rabsta resolve to the tizdsta_vp columns in this join. Only the sales value changes; the tax sum stays the same.

For edge cases: an article with no inventory row now adds nothing extra, which matches what the carry-in already produces. The VP_NABCIJE lookup uses w_skladiste while the removed inventory read used w_sifskla. That does not matter any more, but the check key has to follow w_skladiste.

The tests should pin down both fixes through the Vp01p04_24 window. The first inserts an inventory row of 2 pcs worth 50.00 and expects the UKUPNO line to read 350.00 for incoming, an increase of 50.00 exactly once, with the outgoing columns unchanged at 160.00, 10.00 and 170.00. The second sets the VP_NABCIJE check to 1 and rabsta to 10, and starts the report on the day after the receipt and issue so they are carried in. It expects the carried sales of 160.00 to become 144.00 without tax, with tax unchanged at 10.00 and the total 154.00. The check row is removed afterwards so other tests are not affected.